The generated PostAkerunsResponseGen, and its sibling generated classes, call the JSON pull parser, the JsonUtil writer helpers, the charset constant and the parse listener through one-letter names like b(), a(), g(), d(), h(), JsonUtil.c and JsonPullParser.a. These names are unreadable. The same letter means different things in different places, so the code is hard to review and easy to get wrong. Please switch these calls to the library's descriptive names. Parsing and writing must behave exactly as they do now, because callers rely on the current null handling, listener order and output format.

Right now PostAkerunsResponseGen reads JSON by calling jpp.b() to take the next state and jpp.a() to peek for END_ARRAY. It calls g() to read a key, h() to read a long and d() to skip an unknown value. It reports objects through listener.a(). For writing it uses JsonUtil.a, b, c, d and e, and it wraps streams with JsonPullParser.a as the charset. None of these names says what it does. Worse, one letter covers unrelated operations. On the parser, d() skips a value, but JsonUtil.d closes an array. JsonUtil.a is used three ways: with one argument it opens a hash, with a string it writes a key, and with a long it writes a value. Reading a loop like "while ((state = jpp.a()) != END_ARRAY)" means remembering which a() is the look-ahead. That cost is the whole problem.

The sibling generators, PostV2KeysResponseGen, PostAccessesResponseGen and TsunagunSubModuleGen, are moving to the same vocabulary. So this class should use the same names: getEventType, lookAhead, getValueString, getValueLong, discardValue, onAdd and DEFAULT_CHARSET, plus startArray, endArray, startHash, endHash, addSeparator, putKey and put on JsonUtil. Keeping all generated classes on one naming makes them diffable against each other. I could add a local wrapper or helper with readable names over the letter methods. That would put another layer into every generated class, and the siblings don't do it, so I'll call the descriptive methods directly.

The change has to be mechanical and one-to-one. Each old call maps to exactly one new call in the same position. The three JsonUtil.a overloads need the most care. The no-key call before writeFields becomes startHash, the "id" call becomes putKey, and the obj.getId() call becomes put. The b(writer) after writeFields becomes endHash. At the top of parseList, jpp.b() becomes getEventType, and so does the trailing jpp.b() that consumes END_ARRAY. Inside the loop condition, jpp.a() becomes lookAhead. Mixing those two up would either never advance past the closing bracket or consume an element's opening state.

I also want to leave every behaviour in place. A JSON null at list or object level still calls the listener with null and returns null. A START_HASH where a list is expected, or a START_ARRAY where an object is expected, still throws. Null array elements are still added as null entries. A non-KEY state inside an object still throws "expect KEY. we got unexpected value." "id" is still checked before StatusGen.parseField. Unknown keys are still skipped rather than failing the parse. The listener still gets the object only after END_HASH. On the write side, the separator still appears only between items, needComma from StatusGen.writeFields still decides whether a separator goes before "id", and writeFields still returns true. The OutputStreamWriter wrappers stay unclosed, and the callees still flush.

Other generated classes that still use the letter names will probably need the same treatment. That includes StatusGen, which this class calls into, and it still needs a look. Once the old names are gone, anything left behind will stop compiling, which is a useful check.

Tests should pin down unchanged behaviour. A round trip of a PostAkerunsResponse list through writeList and parseList should give equal objects. A top-level null should give a null list and one onAdd(null) call. An array with a null element should yield a null entry. An unknown key should be skipped, and a following "id" should still be read. Written output should have one fewer separator than items, and an empty list should write only the brackets.